Several test bases each carry their own way of cutting the app off the network and of simulating a user's pull on a SmartRefreshLayout. The copies differ slightly. Tests should share one way to go offline and come back, and one pull gesture, so the behaviour is consistent and maintained in a single place.

RectifyListTest currently relies on RectifyTestBase's pullUp and offline(). offline() points http.proxyPort at port 1, evicts OkHttpUtil's connection pool, and hands back the old port for the test to restore by hand. DriverTestBase wraps the same steps around a callback. FenceTest uses offline(boolean) with a freshly closed ServerSocket port instead of port 1. PatrolTestBase has its own pull(layout, fromY, toY) and an inline version that evicts OkGo's Request CLIENT pool rather than OkHttpUtil's. These copies drift apart. The patrol one even clears a different client. I'll drop them all and have the tests call a shared offline(true)/offline(false) and pull(layout, fromY, toY). Those probably belong in ServerTestBase, which I still need to write and check. There it should evict both the OkHttpUtil and OkGo pools. It should remember the real port and prefer an unused port over the fixed 1.

In this test, pullUp's fixed drag from 1200 to 100 becomes pull(refresh, 1200, 100). The midpoint move changes from 700 to 650, which should still trigger load-more. The test should still show that an offline load-more hides the footer and toasts "网络发生异常，请稍后尝试~". After going back online, a second pull should bring the data to 12 rows.